The MultiLineRadioGroup code uses throwaway local names like o, o2 and ll for the views it walks while unchecking buttons and wiring touch listeners. That makes it hard to tell a direct group child from a child inside a row layout. I want these locals renamed so each name says what the view is. Behaviour must not change. This is part of a wider readability cleanup that also touches the tag layout code.

The group has two nested walks. One loops over getChildCount() and unchecks every RadioButton other than rb. When a child is a LinearLayout, it goes one level deeper and unchecks the RadioButtons inside it. The second walk, later in the file, goes over rb_layout's children and attaches an onTouch listener that calls onRadioButtonTouch. All the logic is fine. The trouble is the names. "o" means a direct child in one place and a row member in another, and "o2"/"ll" say nothing about the row structure. I'll rename them to child, row and rowChild. I'll use rowChild in both places that walk a row's contents, so the same idea has one name.

I'm renaming rather than restructuring. A shared helper could serve both walks, but they do different things: one unchecks buttons, the other attaches listeners. A helper would mix a refactor into what should be a naming-only edit. The risks here are shadowing and collisions. The second walk already has a loop counter i and a RadioButton rb, so rowChild must not clash with either. Nothing else should need to change, because these are all locals. The sibling cleanup renaming params2 to tagParams goes along with this one. Any existing tests should pass unchanged. A useful check is that selecting a button in one row still clears the buttons in the other rows.